Callers across the app reach the backend through a client object named ApiService, and several of its methods have vague names such as fetchWithDefaults, addWithDefaults and fetchCards. We want the client under a clearer name, with method names that say what they return, so call sites read plainly.

Right now ResetKeySuspend calls ApiService.resetApp(resetKeyId). It destructures the result into a new key and secret and copies them into keyInfoState through withCredentials, or leaves the state null if it was null. Nothing about that behaviour needs to change. The client is simply being renamed to FeedbackApi, and resetApp keeps its name, so here I only swap the import and the receiver.

The rename touches every caller at once. In other files some methods change name along with the client: fetchCards becomes listCards, fetchWithDefaults becomes listChangelogs, addWithDefaults becomes getFeed. The board list also switches from BoardEntry to Board, and the remaining callers in further files probably still need a look. I'm keeping this a plain rename rather than leaving a typealias for ApiService, so no stale name lingers. Since this file only swaps the receiver, the project compiling is the main check. A test should confirm that a null keyInfoState stays null after a reset and a non-null one gets the new credentials.